In the work-plan list, switching tabs quickly can break the list. A load that finishes while the next tab's load is still running can show the "获取数据失败" failure toast even though its own request succeeded. After pulling up to page 2, switching tabs can also add the new tab's rows to the old list instead of replacing it. Each load should report its own result, and a tab switch or refresh should always show a fresh list. The report list has the same toast problem.

Inside GetWorkplanListAsync, onPostExecute reads resInfo and msg, which are probably held on the activity and shared by every load. When two taps overlap, the second load can overwrite them before the first load's onPostExecute reads them. The first load then reports the second load's state, which is unset or a failure, and shows the failure toast. I'll give the task its own resInfo and msg fields, importing ResponseObject, so they shadow the shared ones. Adding a guard or cancelling the old task would be the other options, but both are heavier and would still leave the values shared. The onPostExecute and doInBackground bodies then use the task's own copies, and I should check that nothing outside the task still reads the outer fields. ReportListActivity's GetReportListAsync needs the same fields.

There is a second problem. The tab-switch and refresh paths reset TOTAL_PAGE and pageNum but leave mPullOrUp at whatever the last pull-up set. The next load probably then appends rows instead of replacing them, so both paths should also set mPullOrUp to "00A". The test should pull up to page 2, then overlap a month tap and a day tap. It should then check that there is no failure toast, no month-plan row, and exactly 10 rows.